The share handler for the write viewer still registers its export progress callbacks using the old listener type. That type has been replaced by `Handler`. Image export (individual files or zip) and PDF export should report progress through the current listener so sharing keeps building and working.

Right now each export path in `WriteViewerShareHandler` attaches a `new ExportProgressListener(this, false)` to its exporter before calling `execute`. This covers the `IndividualImageExporter` branch, the `ImagesZipExporter` branch, and the `PdfExporter` path. The progress-listener type these exporters expect is now called `Handler`. It takes the same two arguments: the share handler and a boolean that stays false here. So every one of those three registrations has to construct `Handler(this, false)` instead. I keep the arguments and the `execute` argument order exactly as they are, because the comment warns that `IndividualImageExporter` does nothing unless it gets exactly three arguments in that order.

The name `Handler` is easy to confuse with a platform class. I still need to check which `Handler` the imports and package resolve to, so the file doesn't pick up an unrelated type by accident. I also need to look at any other callers of the old name elsewhere. A test should confirm that each of the three export routes gets a listener and that progress and completion reach the share handler.